The timer screen's binding class overrides its data-binding base with methods called q(), s(), i() and calls A(root) and y(). Nobody can tell what these do, and the class may not line up with the standard binding lifecycle. It should read and behave like a normal binding class, as the other screens' binding classes should too.

Today the constructor for TimerBinding clears the root layout's tag. It then calls A(root) and s(). The overrides are q(), which returns true while dirtyFlags is nonzero, and s(), which sets dirtyFlags to 0x1 under the lock and calls y() after releasing it. The third is i(), which zeroes the flags under the lock. From what these bodies do, they are the root-tag setter, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming them to those names and keeping the bodies unchanged. The class also has no setVariable or onFieldChange. The layout has no variables or observable fields, so both should simply return false. That looks required if the base class declares them abstract, which I still need to check against the abstract parent.

The same pattern appears in TestBinding, DokiContentBinding, WeekdaysAlarmBinding, StopwatchBinding2 and WeatherBinding, so I'm renaming those together. SleepSettingsBinding gets the same renames. The doc comments still mention q(), s() and y(), and they need updating to the new names. A test should check three things. After construction and before executeBindings, hasPendingBindings() is true. After executeBindings it is false. After invalidateAll() it is true again. setVariable should return false for any id.